The emoji delete button breaks emoji typed as Unicode: with the cursor after a two-unit emoji it removes only half of it, leaving a broken character. With a selection it also deletes one character too many. Emoji category lookup should also work with any equal name string.

Today the delete handler sets start to getSelectionStart() minus one and deletes up to getSelectionEnd(). With a plain cursor that removes one UTF-16 unit, so after an emoji like U+1F600 it strips the low surrogate and leaves a lone high surrogate. With a selection it removes the selection plus the character before it. I will keep start as the selection start. Only when start equals end will I step back one code point from end with Character.offsetByCodePoints on the editable text, so a surrogate pair goes as one unit. At position 0 that call throws, and the existing catch already swallows the exception, so nothing is deleted. Ordinary single-unit characters still lose exactly one unit.

Separately, the EmojiDrawableMap lookup probably compares set names with ==, which is why EmojiPageFactory's comment insists on passing the same String object. That lookup should use equals, and that comment should change. The test should call getCategoryEmojis with a fresh copy of each name and still get emojis. It should also set "a" plus U+1F600, put the cursor at 3, press delete, and expect "a".